CameraPreviewContent types its text colour field and constructor parameter with the opaque t3.d0_2, so readers and callers cannot tell that the value is a colour. It should use the standard Compose Color type, matching the other UI files being migrated.

Today CameraPreviewContent stores textStyle as a t3.d0_2 and takes the same type as its eighth constructor argument (root7). Across the project, t3.d0_2 is being treated as Compose's Color. GaugeModel, ProviderFactory and LoginScreenContent now reach its statics through t3.ColorStatics, GaugeModel and ProviderFactory reach its companion as Color.Companion, and CardContentLambda's field is already typed Color. Keeping d0_2 here would leave this class out of step with its neighbours, and callers would have to juggle two names for one type.

The fix I'm going with is narrow: swap the t3.d0_2 import for androidx.compose.ui.graphics.Color and retype both the field and the parameter. The field name textStyle is misleading for a colour, but I'm leaving it as is so existing readers of the field keep working. Construction sites of CameraPreviewContent probably still need a look to confirm they pass a Color. A compile of the module, plus a check that the class still renders text in the given colour, is the practical test.